The game's drawing and flow code is full of bare numbers whose meaning is not obvious. Fonts are requested with calls like Font.getFont(0,1,0), and one spot only makes sense because of a comment spelling out the arguments. Game states are set and tested as 0, 1, 4, 5 and 6, the menu is reached by setting gameFlag to 2, and the right soft key is matched as -7. Anyone reading or changing the canvases or the timer has to decode these by hand. The code should say what each value means, with no change in how the game looks or behaves.

In GameCanvas the paint code sets fonts with raw integers. The READY screen uses Font.getFont(0,1,0), and a comment explains that this means system face, bold, medium. The "Hurry up!!", "All Clear", "Clear" and "Game Over" texts all use Font.getFont(0,0,0) with no comment. When the game leaves for the menu, it writes main.gameFlag=2. The paint branches already compare nState against named states such as PLAY, so the file mixes names and bare numbers for the same ideas. GameTimer is worse: it drives the whole state machine with 0, 1, 4, 5 and 6, and its doc comment has to explain those numbers in prose.

I want to replace each number with the constant it stands for, not add more comments. Comments like the existing font note drift out of date, while Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.STYLE_PLAIN and Font.SIZE_MEDIUM explain themselves and the compiler checks them. MIDP defines FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM as 0 and STYLE_BOLD as 1, so the new calls ask for exactly the same fonts. Once the call is readable, the font comment can go. For the menu transition I will use GameMain.MENUVIEW. I still need to check that it is declared and equals 2. If it is not there yet, I will add it beside whatever other gameFlag values GameMain uses.

The same cleanup has to reach the other files, or the mix of names and numbers simply moves elsewhere. In GameTimer, going by its own doc comment, 0 is READY, 1 is PLAY, 5 is SUCCESS, 4 is FAIL and 6 is OVER. I will rewrite both the comparisons and that doc comment in those terms, along with the note about what happens after stage 15. TitleCanvas sets nState to 1 when resuming, which becomes GameCanvas.PLAY, and its small loading font gets the named face and style. The score screen compares keyCode against -7 for the right soft key, which should become FullCanvas.KEY_SOFTKEY2. I need to confirm that this constant is -7 on the target device API, or returning to the title from the score board would break quietly.

The main risk is a value mix-up, since 4 and 5 look arbitrary and are easy to swap. Nothing here should change behaviour, so testing is a regression check. The READY text is still bold and the other captions plain. A stage still moves through READY, PLAY, SUCCESS and back to READY. Running out of time still goes to FAIL and then OVER. Finishing stage 15 still ends in FAIL. Resuming from the title returns to active play. The right soft key on the score board still returns to the title screen.